The generated binding classes for the layouts that include the navigation bar, including this one and the VIP, dialog and TV remote bindings, call the data binding base class through short, unclear names such as k(), i(), d(), l(), h(), m() and e(). They use a nested type called d_2 and assign a field named k directly. None of this matches the public androidx data binding API, so the classes are hard to read. The navigation bar binding also now lives under app.navigation. These classes should compile against the standard API and read like normal bindings, with unchanged behaviour.

This binding wires up a layout that includes the navigation bar module. The static initializer builds an include table with four slots and registers the include at index 0, bound to slot 1. The constructor maps the root into an Object array, passes slots 1, 3 and 2 to the base in its parameter order, and marks the navigation bar as contained. It then clears the ConstraintLayout tag, tags the root with the binding and invalidates everything. The dirty-flag logic is small: the flags start at -1L and the constructor's full invalidation sets them to exactly 4. Execution clears them and forwards to the navigation bar. The pending check looks at the local flags first and then asks the navigation bar.

The problem is the names. The base-class calls are k(), i(), d(), l(), h(), m() and e(), the nested include type is d_2, and the binding component parameter is typed as androidx.databinding.d_2. Why these names are so short is unclear. They don't match the androidx ViewDataBinding API the project is meant to build against. The comments repeat the same letters, which makes them hard to follow. Separately, NavigationBarBinding has moved from app.ui.navigation to app.navigation, so the import has to follow it.

I'll map each name to its standard counterpart: mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, executePendingBindings, IncludedLayouts with setIncludes, and DataBindingComponent for the component type. I could keep writing the containing-binding field on the child directly, because the current code shows that assignment. But the library exposes setContainedBinding for exactly this. It probably does the same null-guarded assignment, and it doesn't tie this class to a field name. The local null check can stay as it is. I'll also update the comments that refer to k(), i() and m(), so they describe mapBindings, invalidateAll and requestRebind.

Behaviour has to stay identical, and a few details are easy to disturb. invalidateAll assigns 4L rather than OR-ing it in, so bits 1 and 2 are dropped before the navigation bar is invalidated and requestRebind runs. That is the existing behaviour, and I'm not changing it here. The slot count of 4 passed to mapBindings must still equal the size of the include table. The argument order into the base (slots 1, 3, 2) must not shift. In the TV remote binding the navigation bar sits in slot 24, not slot 1, so it must not be swept into a uniform edit. onFieldChange keeps its mapping of local field 0 to the view model factory and field 1 to the navigation bar.

The same treatment applies to the other bindings that include the navigation bar: the VIP binding, the dialog binding and the TV remote binding. The TV remote binding's class comment should also say that it is the fragment_tv remote layout rather than "home". Any other file that imports NavigationBarBinding from the old package probably needs the same import fix. I still need to check that the base classes, such as DianYuanBindingBase, and any binding mapper use the DataBindingComponent type and the renamed overrides. Otherwise the @Override annotations here won't compile.

A test should construct the binding on a real or inflated view and pin down several things. Right after construction mDirtyFlags is 4, and hasPendingBindings reports true. After executeBindings the local flags are 0 and the navigation bar has executed its own pending bindings. The navigation bar's containing binding is this binding. The root carries the binding under R.id.dataBinding, and the ConstraintLayout at slot 0 has a null tag. A compile check against the stock androidx library covers the renamed overrides.